On the group red-packet receive page, the "顺手发一个" (send one too) button only flips the detail view to another page without animation. It never lets the user send a red packet to the group. Tapping it should close the detail page and open the group's red-packet sender. The wallet link and the back arrow should use the same shared actions as the other red-packet screens.

Right now subReceivePage1 wires three taps inline. The back title calls activity.finish(). The received-amount row calls financeIntentActivity with MyWalletActivity. The "顺手发一个" button calls activity.binding.vpRedPacketDetail.setCurrentItem(1, false), which reaches into the activity's view binding and only changes the pager page. That last one is the real bug, because the button's label promises a new red packet for the group. I want each tap to be a small callable action object, the same pattern other screens use. FinishActivityAction now takes a plain Activity, so I can reference it through RedPacketDetailActivity2 for the back arrow. The wallet tap goes through RedPacketDetailActivity2.OpenWalletAction. The send button gets an action that finishes this page and starts the group sender. The sender probably needs the group's id, so it likely reads it from the activity's viewModel, which I am making internal for that reason.

UserAvatarFrameWidget's parameters are now size and frameId, so the avatar call here must use those names. A test should check three things: tapping "顺手发一个" finishes the detail activity and opens the group sender rather than switching pages, the received-amount row opens the wallet, and back still finishes.